Leaving the app with the double back press on the main page closes only activities that extend BaseActivity. Others, such as WebActivity, can stay alive after the main page finishes. Exiting should finish every open activity, whatever its base class.

Today BaseActivity registers itself with ActivityStackManager in onCreate and unregisters in onDestroy. Only subclasses are ever tracked. The exit path on the main page probably asks ActivityStackManager to finish what it holds, so any activity with a different base class, WebActivity probably among them, is never in the stack and survives the exit. I could make each such activity extend BaseActivity, but that depends on every future activity remembering to do so. Tracking belongs at the application level instead: MainApplication can register lifecycle callbacks that add each activity on creation and remove it on destruction. BaseActivity then drops its onCreate and onDestroy overrides and keeps only the loading dialog and analytics. Activities that are already destroyed must be removed so the manager does not hold stale references.

For the test, MainPageActivityTest already walks the back presses until the main activity is finishing. I plan to build a WebActivity through Robolectric before those presses and then assert that it is finishing as well. This probably relies on Robolectric creating MainApplication, so its callbacks see the WebActivity. It pins down that exit reaches activities outside the BaseActivity hierarchy.